Starting the thumbnail service while a thumbnail worker from an earlier start is still running should not start a second worker or reset the run's counters. Today nothing pins this down, so a regression could double the work or wipe the created-thumbs total mid-run.

The service test already covers a start that finds nothing to do: it waits for fullscreenpicservice to stop and checks that _totnunthumbscreated is 0. A start that arrives while a worker is still going is not exercised. If the start path resets the totals or launches a new thread unconditionally, a user tapping "create thumbs" twice would get overlapping workers and a counter that restarts from zero. The intended behaviour is that the service notices the live thread held in _threadcreatethumbsall and leaves the run alone. I still need to look at the service's start path to confirm it checks that thread before resetting.

For the test I plant a plain Thread that blocks on a CountDownLatch into _threadcreatethumbsall through setObject. I set the total to 2, start the service and let the device settle. Then I release the latch and assert the total is still 2. The placeholder keeps the thread alive deterministically, with no real picture scan involved. Releasing the latch before the assertion means the thread ends and the next test starts clean.